When the user backs out of photo review, every photo ends up selected instead of the stickers being cleared. This leaves the wrong state behind after exiting. Backing out should deselect the stickers instead. The screen should also use the photo editor view's current setup and teardown calls.

Today the back-press callback in PhotoReviewMain first checks the couch mark. If the mark does not apply, it calls PhotoSelectionManager.selectAll(), removes the callback and finishes the activity. Leaving the screen should clear sticker state, not select everything, so the call there becomes PhotoStickerManager.deselectAll(). The couch-mark branch, which calls markCouchMarkSeen and returns early, keeps its current behaviour. The photo editor view is probably being reworked elsewhere so that it takes its host through setActivity and frees resources through releaseResources, replacing initialize and release. setupPhotoView keeps its try/catch around the new call and still logs through ReviewLogger. onDestroy still releases before calling super.

I still need to check that PhotoStickerManager exists and that the view's new methods match these names. I also need to check whether anything else depended on selectAll running on exit. A test should press back after the couch mark has been seen and assert that the stickers are deselected and the activity finishes. A second test should press back while the couch mark is still pending and assert that only the mark is recorded and the stickers are not deselected.